Forecasting data is described with inconsistent vocabulary across layers. Pipelines are called "boards" in requests, a pipeline's label and display order appear as "name" and "order", and the team and time period fields use different names than the config and use-case inputs. Align the naming on pipeline/label/displayOrder/pipelineIds/timePeriod/selectedTeamId so the mapping code reads one-to-one and is harder to wire up wrongly.

Right now the repository maps each pipeline DTO into a PipelineWithCadence whose fields are `name` and `order`, although the source fields are `label` and `displayOrder`. The aggregated request gets `boards`, `teamId` and `selectedTimePeriod`, while its inputs are `pipelineIds`, `selectedTeamId` and `timePeriod`. The owner request repeats the `boards`/`selectedTimePeriod` pair. So every mapping site renames things, and "boards" is a leftover term for pipelines. Renaming the model and request properties to match their sources is cleaner than adding aliases or adapter layers. The mapping becomes a plain field-for-field copy, and the deals use case gets the same treatment with `pipelineIds`/`categoryIds`.

Behavior must not change. The -1 rule stays as it is: null or -1 goes out as null, and any other id passes through. Cadence is still derived from the time period and not from a pipeline's own cadence. The owner request still has no team field. I need to update the comment that names `teamId`.

Other work follows from this. The PipelineWithCadence and request data classes themselves need updating. Every consumer of `name`/`order` also needs a look, probably sorting and display code in view models. If these requests are serialized, the JSON keys must not silently change. I need to check whether serialization annotations pin the wire names. Tests should pin the -1→null and 42→42 mapping, the cadence source, and the exact serialized field names.